The shelf code still imports BookItem from the separate bookshelf2 package and SequentialTask and ThumbnailUtil from util2. That leaves two parallel package trees. The shelf cell and sprite refreshers should take these classes from the main bookshelf and util packages, so there is only one copy of each to maintain.

This list-cell refresher updates a cell's cover marks and progress when its BookItem changes, then loads the cover. It imports BookItem from jp.co.sydatra.base.ebook.bookshelf2, and SequentialTask and ThumbnailUtil from jp.co.sydatra.base.ebook.util2. BookItem is being placed in jp.co.sydatra.base.ebook.bookshelf, and it already imports its helpers from jp.co.sydatra.base.ebook.util. The other cell and sprite refreshers need the same move. So do the cover-load tasks, the thumbnail-reset and preinstall-check tasks, and the dialog fragments that use BookItem.

Keeping the "2" packages alive as forwarding aliases would mean two names for one type. Mixing them in one build would make BookItem instances incompatible. So I repoint the imports and nothing else. The class body stays as it is, so its behavior should not change. Any file I miss will fail to compile, and that is the check. I also need to confirm that the util package really provides SequentialTask and ThumbnailUtil with the same API. A test that builds the shelf and opens both list and grid views should confirm covers and progress still render.